GlobalState has piled up several ways to reach the same thing. The singleton can be fetched through `instance`, `instance()`, `getInstance()` and `current()`. Most fields have both a property and a getter or setter function, many tied together with JvmName renames. Banner messages have two names each. Call sites mix these styles freely, so it is hard to tell which accessor is canonical, and every new field invites yet another alias. GlobalState should offer one plain Kotlin-style way to reach the shared instance and each piece of state, and all callers should use it consistently.

Right now the friend list adapter reads shared state through `GlobalState.instance()` and `getFriendInfoList()`. HomeFragment and the message tests use `GlobalState.getInstance()`, plus `getHomeTipsMessage()` in one test. Behind these sit parallel members. One is the `instance` property with a renamed getter, next to three functions that return `_instance`. Another is `friendInfoList` with a renamed accessor, next to `getFriendInfoList()` and `setFriendInfoList()`. There are also paired properties such as `homeBlueBarMessage` backed by `blueBarMessage`, with explicit get/set functions on top. The JvmName annotations exist only so these pairs can live together without signature clashes. That is the underlying problem: each alias forces another workaround.

I plan to keep only the property form. `GlobalState.instance` stays as a plain getter and the function variants go. `friendInfoList`, `homeBlueBarMessage` and `homeTipsMessage` become ordinary vars. Internal uses of `getMyState()` switch to `myState`. I prefer properties over keeping the functions because Kotlin callers already reach for `.instance` and `.friendInfoList` in places. Properties also let me drop every JvmName rename instead of keeping more of them. Going the other way, toward explicit getters, would keep two spellings alive for Kotlin callers.

In this adapter the work is mechanical, and the semantics must not shift. `getCount()` still returns the friend list size plus two. `getItem()` still uses `getOrNull(position - 1)`. The last-row check stays `position == size + 1`. The not-logged-in test stays `userid <= 0`. Each `!!` on the list stays, so a null list still throws as it did before. The `geoState` and `poi` null checks are untouched.

Removing the aliases breaks every caller of the old names, so HomeFragment and MessageJobsTest have to move over. Any other file that calls `getInstance()`, `current()`, `loginNow`, `isLoginValue` and similar accessors probably needs the same treatment, and a project-wide search is needed. Java callers, if there are any, would now see plain `getInstance()`-style accessors through Kotlin's defaults. Whether any exist still needs a look. Tests should confirm that the adapter's row count and item mapping are unchanged for a known friend list. They should also check that setting `homeTipsMessage` through the property drives the tips view as before.